The operating record screen wires up its title bar and fragment container through cryptic one-letter method names, so nobody can tell what the back and refresh handlers hook into. It should use the title bar and fragment manager's readable public method names, with unchanged behaviour.

Right now the activity registers a title bar listener through titleBar.R and overrides methods j and k. The left one calls onBackPressed and the right one calls fragment.loadTrackingInfo(). showFragment gets its transaction from o1().r(). The names are unclear, and the listener methods only work if they really are the library's callbacks. I am switching to setOnTitleBarListener, onLeftClick, onRightClick and getSupportFragmentManager(). Because of @Override, a wrong name fails at compile time rather than quietly never firing. The transaction calls r() and D() are also unclear, but I leave them alone for now; they still need a look.

The ordering has to stay as it is. showFragment assigns the fragment field and runs before the listener is set, so onRightClick never sees a null fragment. The same renaming is needed in the other activities that use this title bar, fragment manager and popup pattern. A test should check that the left tap goes back, the right tap reloads tracking info, and the fragment lands in fcv_operating_record.